Every device screen, plus the settings screen, sets up its title bar through a public method misspelled `ininToolbar`. The typo makes the code harder to read and search, and it spreads into comments. Every screen should use one correctly spelled name, with behaviour unchanged.

In this activity, the end of setup calls `ininToolbar()`. That method sets the toolbar background to `R.color.colorBg`, makes the back button visible, and gives it the white back icon. The same misspelled method exists in DVD, Setting, AirPurge, Bulb, Socket, STB, Air and HotWater activities. It is also named in comments that explain why ButterKnife binding has to run first. I rename the method to `initToolbar` and update the call site in each activity, and I fix those comments so they keep pointing to a real method.

A shared base class or helper would remove the duplication. But AirActivity uses a different background colour, and that refactor goes beyond the goal, so I am only doing a pure rename. The method is public, so I still need to check other callers and any reflective or layout references, probably none. A successful build that shows no remaining `ininToolbar` references is the real check. The toolbar should look exactly the same afterward.